The test series composables are cluttered with local variables that only copy a parameter or a field before it gets used once. These aliases make the card, banner and user-series row code harder to read. I want them removed with no change in behaviour.

In testSeriesItemContent, the code copies `row.id`, `title`, `examName`, `totalTests`, `completedTests` and `progress` into six locals. It then passes those locals straight to UserSeriesCardCompact. The same pattern shows up elsewhere. The banner item aliases `banners.value` and both callbacks before calling BannerCarousel. TestSeriesUserSeriesRow renames `lazyRowScope` to `itemsScope`. TestSeriesUserSeriesSection copies `userSeries` and `onSeriesClick` just to hand them to the row constructor. None of these aliases adds typing, caching or naming value, since each is read exactly once. So I inline them all instead of leaving some for "readability".

The risk is in evaluation order and remember keys. `row` is a stable local and its fields are read once either way. `banners.value` is still read at the same point, before BannerCarousel is called. The `remember` keys do not change: `onSeriesClick` and `row` in the item, `userSeries` and `onSeriesClick` in the section. Tests should confirm that cards and banners render the same values and that click callbacks still fire with the correct row.